The check for whether a path sits inside a directory is written three separate times: in the installer's zip extraction, the schedule file manager's mrd root check, and the server export's server-directory check. Each copy is slightly different. There should be one shared, consistent check.

Right now the installer's zip extraction has its own private `isInsideDir`. It resolves both paths with `getCanonicalPath`, accepts an exact match, adds a separator to the base when it lacks one, and then does a prefix test. `ScheduleFileManagerImpl.isUnderMrdRoot` and `RDServerExport.isUnderServerDir` repeat the same idea inline, but they always append `File.separator`, even when the base already ends with one, such as a filesystem root. These copies can drift apart. So I'm moving the installer's version, the most careful one, into `RDUtil` as a public static method. All three callers will delegate to it.

`RDUtil` is already imported by the export class. The installer needs a new import. `RDUtil` needs `java.io.IOException`. The method still throws `IOException`, and the callers keep their current handling: the installer propagates it and the export returns false. A test should cover an exact match, a proper child, a sibling that shares a name prefix (`/a/bc` versus `/a/b`), `..` escapes, and a base that ends with a separator.